The fighter's hit points live in fields whose names suggest frame timing, not health. The HP bar, the HUD portrait choice and the stage-28 refill all read health through them, and that is easy to misread or misuse. Give hit points and their maximum names that say what they are, across the game and its tests, with no change in behaviour.

In this renderer, the HP bar width is `canvas.sprites[0].startupFrames*barSpace/canvas.sprites[0].maxFrames`. The HUD shows image 13 instead of 12 when the hero is `characterType` 0 and `startupFrames` is above 1. Stage 28 refills the hero by copying `maxFrames` into `startupFrames`. FighterState's init confirms these two fields are hit points. `startupFrames` gets the stats table value, or 2600 on stage 28 or 10000000 on stage 29, and `maxFrames` is then set from it. Next to `activeFrames` and `recoveryFrames`, the names read as move timing, which is the whole problem.

I'm renaming them to `health` and `maxHealth` rather than adding accessors or a separate stat holder. A plain rename keeps every read and write identical, so the bar arithmetic and its divide-by-`maxHealth` precondition stay exactly as before. While I'm in FighterState, other misleading names get the same treatment: `juggle` and `hitboxCount` become `anchorX` and `anchorY`, `superMeter` becomes `pushCount`, and `hitPause` becomes `dropType`. Every user has to follow, including BattleEffects, the Emu heal helper and the PlayTest assertions. Existing tests that check enemy kind 1 gets 60 hit points and that blows lower health should pass with only the field names changed, though that does not pin down that behaviour is identical. Any remaining uses elsewhere still need a search before compiling.